The publish launcher marks "a publish screen is open" by setting GJApplication.testMode, the app-wide test switch. This turns test mode on for the whole process whenever a publish form opens. Publishing should still block a second open while a form is showing, but it should leave the real test-mode flag untouched.

Today PubPublishLauncher.startPublish returns early while GJApplication.testMode is true. openTemplateActivity sets that flag after starting the form, and PubBaseTemplateActivity.onDestroy clears it. The comment there already admits it resets the global test-mode flag for the whole process. So one field carries two meanings: "environment is in test mode" and "a publish form is open". Anything else that reads testMode sees a false positive once a form opens, and sees it switched off when the form closes.

I want the guard to be a separate flag in ConfigFlags that the launcher and the template screen own. Renaming the meaning of GJApplication.testMode would not work, because other code still treats it as the test switch. Every test that resets the flag in setup or @After, this shop test included, has to reset the new one instead. A launcher test should check that opening a form leaves GJApplication.testMode false and that a second startPublish starts nothing.